Several event handlers in the MeltaVo core are declared against event types that are not the ones actually posted on the bus. Owner/manager list updates, thunder-loaded notifications and channel mute changes therefore never reach the core. These events should be delivered to their existing handlers.

Right now this file pulls in ChannelAudioMuteEvent, ZensaTraOwAndManagerListEvent and ThunderDownloadInitEvent from packages that do not match what is posted. The event proxy dispatches UidList to onZensaTraOwAndManagerListEvent and BgmStateEvent to onThunderDownloadInitEvent, and the proxy can only hand those objects to the handlers if the parameter types agree. The mute handler likewise needs to take MuteState rather than ChannelAudioMuteEventArgs.

The simplest fix is to keep the local alias names and point each one at the real type. That leaves the handler signatures and bodies in this file untouched, instead of renaming every usage. The proxy also has to call the core's actual method names, which means updating names such as updateCurLoginUserRole, leaveCurrentChannel and onUpdateChanelMember.

One risk is that the handler bodies may read fields the new types lack. I still need to check MuteState, UidList and BgmStateEvent against each use. A test should post a UidList and a BgmStateEvent and confirm that the matching core handler runs.